When school fence data changes, the home screen's game-over bubble setup fails to compile against the current bubble controller API. The controller now exposes the school anchor under a different property name and hands out its bubble views through an accessor. The fence update handler needs to work with that API again, so the bubble keeps anchoring on the school and showing the message.

In onSchoolFenceDataChanged, when a bubbleController exists, the handler sets controller.targetPoint to schoolPos, copies pendingCount, resets selectedSchoolName to null, and iterates controller.bubbleViews to set each view's messageText and click listener. The controller probably no longer has targetPoint or a public bubbleViews property. The school position is now meant to be its startPoint, and the views come from getBubbleViews(). The fix is to assign schoolPos to startPoint and loop over getBubbleViews(). Everything else stays as it is: the pendingCount copy, the null reset, the empty-string fallback when there is no context, and the onBubbleClick wiring.

I still need to confirm that startPoint really carries the meaning targetPoint had, and not the other end of an animation. I also need to check whether getBubbleViews() returns a fresh copy or the live list, since the loop changes the views but not the collection. A test should show that after a fence update the controller's startPoint equals the school position, and that every returned view has the message text and a listener that calls onBubbleClick.